On the checked-in list screen, the check-in/out date jumps back to today every time the view is rebuilt, which discards a date the user already picked. Separately, a bill entry is accepted when only one of bill number or bill amount is filled in. Both fields should be required, and a chosen date should persist.

Every time the view setup runs, it reads a fresh Calendar and overwrites year, month and day before writing them into edt_chk_in_out_date. A date picked through SelectDateFragment is therefore lost when the view is recreated, for example on returning from another fragment. I'll only seed from Calendar when year is still 0, which is the field's unset default, so an existing selection survives. Keeping a separate "initialised" flag would also work, but no real pick can give year 0, so it is enough. I should check that nothing else resets year to a nonzero value unexpectedly. It is probably also worth checking whether the list query uses these fields on rebuild.

The bill dialog's check uses && between the two isEmpty tests, so it only refuses when both fields are blank. That contradicts the billno_amt_validation_mandatory message. Changing it to || makes either blank field fail. Tests should cover each field empty alone, both empty, and both filled. They should also confirm that a chosen date still shows after the view is recreated.